The player screens set their video resize mode with bare numbers (3 in the wallet screen, 0 in the playlist player). Nobody can tell which scaling is meant without looking it up. The calls should state the intended mode by name, without changing how videos are scaled.

Right now the wallet activity calls playerView.setResizeMode(3), and the playlist activity calls setResizeMode(0). These literals hide intent. A reader has to know the ExoPlayer encoding to see that the wallet video is stretched to fill its view while the playlist video is fitted. If the library ever renumbered its modes, these calls would change behaviour without any warning. AspectRatioFrameLayout already exposes named RESIZE_MODE constants. In each file I'll import it and pass RESIZE_MODE_FILL and RESIZE_MODE_FIT. I won't add local constants, which would only duplicate the library.

The outcome must be the same scaling as today. So I need to confirm, against the ExoPlayer version we build with, that FILL equals 3 and FIT equals 0. Nothing else in either activity should change. A small instrumentation check could pin this down by asserting that playerView.getResizeMode() returns the expected constant in each activity after setup.